The write paths in SearchContentProvider (insert, update and bulkInsert) are hard to read. Locals are named after their method calls or numbered: insert, insert2 through insert5, uri2, i, i2 to i5, writableDatabase2 to writableDatabase4, length2 to length4. Each branch does the same thing for a different table, but the numbering hides that and makes the branches look more different than they are. I want these locals renamed so they say what they hold: a new row id, the resulting row Uri, an affected or inserted count, a loop index. The behaviour of the provider must stay exactly as it is.

The three write methods of the provider all dispatch on `uriMatcher.match(uri)` and then run the same operation on a different table. In `insert`, each of the prefs_index, tag_table, word_table, tag_entry_table and saved_queries branches stores the row id from `getWritableDatabase().insert` in its own numbered local. It throws `SQLException` when the id is not positive, builds a content Uri with `ContentUris.withAppendedId`, and assigns that Uri to `uri2`. `update` keeps the affected-row count in `i` and returns it, and it notifies the resolver only when that count is above zero. `bulkInsert` opens a transaction per table and counts the successful inserts (those not returning -1) in `insert`. It copies that count into `i`. Each branch has its own `writableDatabaseN`, `lengthN` and `iN` loop counter.

The problem is naming, not logic. Names like `insert2` or `i3` say nothing about what they hold. A local called `insert` inside a method that is also named `insert`, and that calls `insert` on the database, is confusing. The numbered suffixes suggest the branches share state or differ somehow, when in fact each variable is used in one branch only. That makes review harder and hides the fact that the branches are copies of each other.

My plan is a pure rename. In `insert`, each branch gets `rowId`, and the shared result becomes `rowUri`. In `update`, `i` becomes `count`. In `bulkInsert`, the per-branch accumulator becomes `inserted`, the returned value becomes `count`, and every branch uses the same `writableDatabase`, `length` and `index` names. Reusing one name in each branch is legal because every declaration sits inside its own if/else block, so the scopes never overlap. `rowUri`, `count` and `inserted` are still declared once at method level, as before, because they are assigned inside the branches and read after them. The definite-assignment rules therefore behave as they do today.

I considered going further. The repetition practically asks for a helper that maps a match code to a table name and content Uri, and `update` also calls `uriMatcher.match(uri)` a second time as `match2`, which is redundant. But folding the branches would change control flow and exception paths. For example, `update` catches and logs exceptions inside its try, while `insert` lets the `SQLException` escape, and a merge would have to preserve each of those differences exactly. I want this change to be safe to review at a glance, so structure, `match2`, `buildPlaceholderSelection2`, log messages and table names all stay untouched.

The edge cases are the ones that already exist, and they must survive unchanged. `update` still starts `count` at -1 in the supported branches and returns -1 if the database call throws. `bulkInsert` still returns 0 if an exception happens before any branch assigns `count`, and still notifies only when `inserted > 0`. `insert` still notifies unconditionally after a successful branch, and still throws `UnsupportedOperationException` for unknown Uris. Nothing outside the method bodies changes, since only locals are renamed; public signatures and the static helpers keep their names.

Tests should lock in the current behaviour rather than anything new. For each match code, `insert` should return a Uri whose id matches the inserted row, and an unknown Uri should throw. `update` should return the affected row count and fire a notification only when that count is positive. `bulkInsert` should return the number of rows actually inserted, skipping failures that return -1, and send no notification when nothing went in.